When the user has already agreed to the app terms, the launch screen builds the intent that opens the main screen inline. It reads the deep-link `id` and `skuId` values there. Deep-link forwarding should behave identically on every path into the main screen, so the user always lands on the right item.

Right now, when the `agreeApp` flag in `bsm_sp` is true, the launch activity reads `getIntent().getData()` and pulls the `id` and `skuId` query parameters. It starts `MainActivity` with `skuId` if that is non-empty. Otherwise it passes `id` if that is non-empty, and if neither is set it passes no extra. Then it calls `finish()`. The first-launch path through `showPopup()` probably has to forward the same deep link after the user agrees. Keeping a second hand-written copy of this branching invites the two paths to drift apart.

I'll move the construction into `buildMainIntent()` and have this branch just start that intent and finish. The helper must keep the current rules. `skuId` wins over `id`, empty strings are treated as absent, and a null `Uri` yields a plain `MainActivity` intent. I still need to check that the popup's agree path calls the same helper. A test should cover four launch cases: no data, only `id`, only `skuId`, and both. Each should produce the expected extras.